When the sync service receives a second start while it is already running, a new timer is created each time and the old one keeps running. The leftover timer thread keeps firing and outlives the service, even after it is destroyed. A repeated start should leave only one live timer, and destroying the service should leave no timer threads behind.

Right now `startTimer` assigns a fresh `Timer` to `timer1` without looking at what is already there. Because each start command probably reaches `startTimer`, a second start orphans the first `Timer`. Its thread keeps running the task, and `onDestroy` can only cancel the one still referenced. The simplest fix is to cancel any existing `timer1` before replacing it. I prefer that to skipping the restart when a timer exists, because restarting keeps the current behaviour of rescheduling from the latest start. I still need to look at how `onStartCommand` and `onDestroy` use `timer1` and confirm the destroy path cancels it.

In the background test I reproduce the real trigger: the receiver starts the service again while it is running. So I call `startCommand` twice on the built service. Before building it, I record the set of live threads. After `onDestroy` I wait until no thread named with the `Timer-` prefix exists that was not in that set. That pins down that a double start leaves nothing behind. The existing checks on the synced attendance and the posted record stay as they are.